When a user saves a signature that contains characters like "&" or "#" (for example "草缸 & 鱼#1"), the text stored on the server is cut off or broken. The signature should reach the backend exactly as typed, whatever characters it contains.

In submit, the signature is glued straight into the query string. API_ADDRESS.CHANG_QIANMING gets "&sign=" + sign + "&auth=..." appended, and the result goes to DataUtil.getData. Because sign is raw user text, an "&" inside it starts a new parameter on the server side, so the value ends early. A "#" probably turns the rest of the URL into a fragment, which drops the auth parameter as well. Spaces and non-ASCII characters also depend on how the HTTP layer handles them. The fix is to percent-encode the value with Uri.encode before concatenating it. That only needs an import of android.net.Uri, and it leaves the request-building style untouched.

The auth token is left as it is. I will not touch it here, but whether it could ever contain reserved characters still needs a look. I also still need to check that DataUtil.getData does not encode the URL itself, because that would double-encode the value. The test should log in, type "草缸 & 鱼#1", click tv_ok, wait until the activity finishes, and assert that the backend stores exactly that string for the user.